Two save paths can overwrite a file that should stay as it is. When a new presentation comes from the template picker's blank template, it is not handled as a new document. Saving it probably writes over the bundled blank template, so later new presentations start with the user's slides.

When a password-protected deck is opened read only because the edit password is unknown, save writes the file in place and the edit password would be lost.

In both cases, saving should go through save as and leave the original file untouched.

The document loader treats a template type of "ppt" as the bundled blank template. It sets fromTemplate and calls SlideManager.createNewFile(). The template picker sends "blank" instead. Probably that matches neither template branch, so the blank template opens like any ordinary file and fromTemplate stays false. The fix is to accept "blank" alongside "ppt" in the same branch rather than rename what the picker sends, since other callers may still rely on "ppt".

The read-only case is separate. save() sends a file to PresentationDialogs.showSaveAsDialog only when SlideManager.needsSaveAs(filePath) is true. Otherwise it saves in place on the worker thread, and nothing there knows the edit password. saveAndOpen() has the same check before it picks showOpenFileDialog. I will add readOnly to both conditions instead of changing needsSaveAs. That method only takes a path, and read-only is state of this presentation, not of the file. The doc comment on save should say why read-only files go to save as.

Other code needs changes too. The workspace toolbar's save button calls presentation.save() directly. It should call saveAs() for documents from templates, as EditToolbar does. Its setButtonsEnabled should reapply the read-only state whenever it enables buttons, so save, insert and undo stay disabled for read-only decks.

Tests should cover both cases. Open the picker's blank template, add a slide, and save as to a new name. The new file should have two slides while the template keeps one. Reopen a read-only encrypted deck and check that save, insert and undo are disabled. Calling save() should show the save-as dialog and leave the deck's bytes unchanged.